The grid's selected-object ID sometimes disappears: the attribute holds the selected ID only weakly, so it can be garbage-collected and reads back empty. Separately, the early return meant to skip re-firing a selection does not check whether the sought item is actually in the adapter. The selection should stay reliable.

When an item is selected, the handler takes the item ID from the adapter, which is a long boxed into a fresh Long, and keeps it only inside selectedObjectRef, a WeakReference. Nothing else holds that Long strongly, so the collector can clear it at any time and the attribute loses its value. I'll add a private Long selectedObject field as the strong owner and build the weak reference from it. I keep selectedObjectRef because it is public and other code may read it; that still needs a look.

The early-return check compares selectedItemId with soughtItemId but only requires soughtItemId > -1. If the sought ID equals the current one but newPosition is -1, meaning the item was not found at any position, it still returns early. Requiring newPosition > -1 instead limits the skip to items that were actually found, so a missing item falls through to the rest of the method. A test should check that the selected ID survives a forced GC, and that setting the same ID skips a duplicate selection event only when that ID resolves to a position.